Fragments built on the base data-binding fragment can easily observe LiveData through a lifecycle-aware helper, but a result delivered as an RxJava Single has no equivalent. Each fragment would have to manage its own subscription. Fragments should be able to react to a Single's value just as simply and safely as to LiveData.

Today the base fragment's sub(liveData, func) observes with viewLifecycleOwner and calls func only for non-null values. I want a sub overload that takes a Single<T> and routes it through the same path by converting it with viewModel.toLiveData(single). That way the Single gets the same view-lifecycle binding and null skipping. I prefer this to subscribing in the fragment, which would need its own disposal handling tied to the view. I still need to check how toLiveData deals with disposal and with an erroring Single, because the overload inherits that behaviour. Each call builds a new LiveData, so calling it again in setupUi resubscribes to the Single. It belongs in one-time setup, not in repeated callbacks.

Alongside this, several fragments adjust how they reach view-model members, switching between property and getter access. Examples are getSearchData(), calendarType, isFileDownloading and totalCount, and those call sites must compile against the reshaped view models. A test should pin down three things: a value emitted by the Single reaches func while the view is alive, a null value never reaches func, and nothing is delivered after the view is destroyed.